The floating H5 carousel fragment on the homepage, along with its pager adapter, is hard to read. It spells out fully qualified names like java.util.ArrayList, com.yy.appbase.web.ILiteWebView and kotlinx.coroutines.delay inline. It writes float literals as 4.toFloat() and keeps needless temporary variables and casts. This is a readability-only cleanup: the code should use plain imports, idiomatic Kotlin and Java literals and generics, and no redundant locals. Page creation, the indicator dots, the delayed extendInfo handoff to H5 and the adapter's refresh logic must all behave exactly as they do now.

The fragment declares mIdxFloatDataList and mIdxFloatH5PageList as lazily built lists, written with full package paths even though IdxFloatPage is already referenced by its short name elsewhere in the file. The secondary constructor also spells out java.util.ArrayList. In Kotlin, the plain ArrayList name refers to java.util.ArrayList on the JVM, so I can use it without changing the type. I need to import ILiteWebView. For the delay call inside the GlobalScope.launch block, I drop the kotlinx.coroutines prefix. That relies on delay already being imported, probably next to launch and Job. I should confirm the import before removing the prefix, or add it.

In the indicator-dot code, each dot is sized with dip2Px(4.toFloat()) and its margin with dip2Px(2.toFloat()). Writing 4f and 2f produces the same Float values, so the dots stay 4dp square with 2dp margins on each side. In createActBarH5List, the idxFloatPageList local is just an alias for this.mIdxFloatDataList. Iterating the property directly keeps the same isNotEmpty guard and the same loop, and the preceding clear() of mIdxFloatH5PageList stays where it is.

The adapter gets the same kind of cleanup. The raw new ArrayList() becomes the diamond form. The str local in setData goes away, and MLog.info is called without the explicit empty Object[] varargs. I should still check that this call resolves to the same varargs overload. In getItemPosition, the temporary i and the "i - 1" step become a direct decrement of pendingRefreshCount under the same "> 0" check, still returning -2 (POSITION_NONE). The cast on pages.get(position) in instantiateItem is redundant because the list is already typed as List<ILiteWebView>.

I am deliberately not restructuring anything beyond this. I am not replacing GlobalScope or the two-second delay, and I am not changing how the adapter copies data. Those changes would alter behaviour, and the goal here is purely to tidy. There are no real edge cases because every rewrite is semantically equivalent. The one risk is a missing import breaking compilation. A test should confirm three things. First, the adapter's getItemPosition returns POSITION_NONE exactly pendingRefreshCount times before falling through to its normal return. Second, setData still replaces its contents with a copy of the given list. Third, the fragment builds one web view per IdxFloatPage it was given.